The GPS location classes are cluttered with redundant explicit casts: integer literals cast to double for the suppressed sentinel, and needless double casts inside the rounding helper. I want these cleaned up into plain idiomatic Java, so the code is easier to read, with no change in behaviour.

Right now the latitude and longitude getters in GpsLocationInfo return `(double)1000` when `suppressed` is set. The malfunctioning branch right above already writes `1002.0D`, so the suppressed sentinel should be `1000.0D` the same way. In `round`, `Math.pow((double)10, (double)digits)` and the `(double)pow` casts do nothing, because Java already widens int to double there. Dropping them gives the same values. I am keeping the `(double)` around `Math.round(...)`. `Math.round` returns a long, and the cast keeps the division in floating point instead of long division, so the fractional part survives.

GpsLocation has the same getters and the same `round` body, so I am making the same edits there. Pulling the two into a shared helper would be a bigger restructuring than this readability cleanup needs. A test should confirm the suppressed getters still return 1000.0 and malfunctioning still returns 1002.0. It should also pin `round` on a positive and a negative value, including the documented 35.46 case.